Binding an account with a verification code does not work. The bind step sends a fresh e-mail code instead of submitting the code the user typed, and a "+86 13800000000" input yields a malformed calling code. The bind step should submit the typed code against the e-mail or phone.

Today `VerifyAuthCodeBindRunner.run` splits the input on runs of whitespace. A two-part input containing '+' becomes a calling code and a number. The first part gets another "+" put in front, so a typed "+86" turns into "++86". Both branches then call `model.repo.sendEmailCode`, which only requests a new code. Nothing is ever bound. I'll switch both branches to `bindPhoneWithCode`. The e-mail path passes `email`. The phone path passes `areaCode` and `phoneNumber`. The value held in `source` goes in as `phoneCode`. I'll strip a leading '+' with `removePrefix` rather than adding one, because the repository probably wants bare digits. The existing nonzero-code handling stays as it is.

`ModelBinder` is becoming generic across these files, so `run` has to take `ModelBinder<Unit>`. A '+' that sits anywhere except the front of the first part is left in place. An input of three or more parts still goes down the e-mail path. Tests should check that "+86 13800000000" sends area code "86", that a plain address uses the e-mail branch, and that a nonzero response reaches the binder unchanged.